The game base activity picks layouts, DAO tables and progress updates by comparing the application type and the game type against bare integers such as 2, 5, 8 and 15. Nobody reading these checks can tell which app variant (Bible, English, learn-the-Bible) or which game mode (questions with images in the answers) is meant without searching elsewhere. The same numbers are repeated across several activities and adapters, so a mistyped value would fail silently. These checks should name the variant or mode they test, the same way everywhere, with no change in behaviour.

In this activity the layout choice in the content-view setup compares `temaSeleccionado.getTipoJuego()` with 15 to pick `activity_pregunta_con_imagenes_en_respuestas`. Otherwise it falls back to `activity_pregunta`. The DAO setup checks `parametrosApp.getTipoAplicacion()== 5` and, for sections 2 or 3, builds `TemaTestDAO` and `TemaDAO` on the "TemasTraducir" and "TemaTestTraducir" tables. The end-of-test block branches on 5 (with a selected test), then 2, then 8. Each branch marks state 2 through a different DAO, and the 8 branch goes through `CapitulosBibliaDAO` and the selected Bible chapter. Nothing in this file says that 5 means the English app, 2 the Bible app and 8 the learn-the-Bible app. The adapter has a comment explaining that game type 15 is the images-in-answers layout, but that is the only hint. The same literals appear in `MyPreguntaActivity`, `MySimularExamenListadoActivity` and `MySimularExamenListadoListAdapter`, and the psychotechnical type 6 shows up there too.

I'll refer to the shared named constants in `com.base.testOpos.util.ConstantesFijas` and use them in every file at once, so the whole codebase speaks one vocabulary. I considered a local `private static final` in each class, but that would spread the same numbers into four places. An enum on `ParametrosApp` would be more type-safe, but `getTipoAplicacion()` and `getTipoJuego()` return plain ints that probably come from stored configuration or the database. Changing those signatures would touch persistence and much more code than this cleanup justifies. Int constants keep every comparison identical in value.

The main risk is a wrong mapping. The constant's value has to match the literal it replaces exactly: `TIPO_APLICACION_INGLES` must be 5, `TIPO_APLICACION_BIBLIA` 2, `TIPO_APLICACION_APRENDE_BIBLIA` 8, `TIPO_APLICACION_PSICO` 6 and `TIPOJUEGO_PREGUNTAS_CON_IMAGENES_EN_RESPUESTAS` 15. I still need to check these against the constants class. The comparisons use `==` on ints, so there is no boxing subtlety if the constants are `int`. I leave the section numbers and the state values 1 and 2 as they are, because that is a separate concern. Each file also needs the new import.

There is little new logic to test. A small unit test should assert the numeric values of those five constants so that a later edit to the constants class can't silently change behaviour. Beyond that, I'd smoke-test each app variant: the English app should still use the translation tables in sections 2 and 3, and finishing a test in the Bible and learn-the-Bible apps should still mark it with state 2. A game-type-15 topic should still inflate the images-in-answers layout.